GoogleSignInOptionsCreator builds its result by calling the GoogleSignInOptions constructor directly with all ten fields it read. That constructor belongs to the library, not to us. Unparceling should keep producing an equivalent GoogleSignInOptions without our code calling the library's constructor, so it does not break when that internal signature changes.

Today createFromParcel reads the object header to find end and loops over fields until it reaches end. It then calls ensureAtEnd. Last, it passes versionCode, scopes, account, the three flags, serverClientId, hostedDomain, extensions and logSessionId to new GoogleSignInOptions in field id order 1 to 10. That last step ties us to the constructor's exact parameter list and order. I'd rather hand construction to the library's public GoogleSignInOptions.CREATOR, which reads the same fields itself. So I record parcel.dataPosition() as start before validateObjectHeader, keep our own pass and the end check so bad data still fails the same way, then rewind to start and delegate. The cost is reading the fields twice. The account creator gets the same treatment.

A test should pin down two things. A written GoogleSignInOptions must round-trip to an equal object. After the call, the parcel position must sit at end, so objects that follow in the parcel still read correctly.